Every Robolectric test class resets the app's static login and payment state in its own setup method. Each copy resets a slightly different set of fields. Some skip `currentUsername`, and some skip the paid flag. Tests should all start from the same clean state, like a freshly started app process, without each class having to remember which statics to clear.

Robolectric keeps static fields alive between tests and between launches. So `AppConfig.isLoggedIn`, `AppConfig.currentUsername` and `PaymentTask`'s paid flag leak from one test into the next. Right now each test class has its own `@Before` that resets whatever subset its author thought of. WithdrawTest and RechargeTest clear the login flag and the paid flag, but not the username. BuyTest, MoreTabTest and MyAssetsTest clear only the login flag. PatternLockTest already has a reset it reuses when it relaunches the app. These small differences are an easy source of order-dependent failures.

Every test class builds an `AppDriver` in a field initializer, and a new instance is created per test method. I'll put one reset method on the driver, call it from the driver's constructor, and make it public so PatternLockTest can call it when it simulates a relaunch. Then I can delete every per-class `@Before` along with the `AppConfig` and `Before` imports it leaves unused. WithdrawTest still needs its `PaymentTask` import if the tests use it elsewhere. A test should confirm that a withdraw flow starts logged out and unpaid, whichever class ran before it.